The mod has no "johnnymodmanager" block registered, so it can't be placed, broken or given as an item in game. Players and content that expect a block with the id johnnymod:johnnymodmanager hit a missing entry. It should be registered alongside the mod's other blocks, so it behaves like them and is picked up by the existing block tests.

JohnnymodModBlocks holds one DeferredBlock<Block> constant per block, each created through the shared register helper with a lowercase id and a constructor reference. The helper builds the Properties and passes them to the factory. The manager block has no entry here, so nothing registers it. I'll add a JOHNNYMODMANAGER constant with id "johnnymodmanager" and factory JohnnymodmanagerBlock::new, placed after PARTY_RAINBOW_BLOCK, plus the matching import. I'm not doing a one-off registration elsewhere, because the helper keeps creation of Properties consistent with every other block.

The block class itself still needs to exist with a Properties constructor, probably setting its strength the way SeaJohnnyBlock and JohnnyMagmaBlock do. Because BlocksTest walks REGISTRY.getEntries() and skips entries whose asItem() is Items.AIR, the new block only gets the place/break and sound checks if a block item is also registered. I still need to check that, and its model, blockstate and lang entries. That test should then confirm it places, plays a non-null place sound and breaks.